In the ShimmerItemContent9 placeholder, the last short shimmer bar sits outside the Column with the other bars. It repeats the horizontal insets by hand and may not stack below them as intended. It should lay out with the other bars, so the skeleton lines up and stays consistent if the spacing changes.

Today the final 140-wide, 12-high shimmer Box is emitted after the Column closes, as a sibling in the enclosing container. Because of that it gets neither the Column's horizontal padding nor its vertical stacking. It compensates by setting start and end padding to space16 itself, on top of the 24 top padding. That duplication is fragile: if the Column's padding changes, this bar drifts out of alignment. Whether it lands below the other bars depends on what the parent is, which I still need to check. If the parent is a Box, it would overlap them.

I'm moving the Box inside the Column, after the last bar. Then it inherits the Column's horizontal padding and stacks naturally. The only padding it needs is top = space24, and the duplicated start/end insets go away. Size, shape clip and shimmerEffect stay the same. A screenshot or layout test should pin the bar's start offset to match the bars above it, and check that it sits 24 below the preceding block.